Several Robolectric test classes each build their own fake IWVWebView with the same inline reflection proxy: the bridge tests, the share panel test, the dialog test and the ad bridge test. When the fake needs changing, every copy has to be edited in the same way, and the copies can drift apart. I want one shared fake web view that these tests all use, with behaviour identical to today's.

Today setUp in AppWidgetTest builds an IWVWebView with java.lang.reflect.Proxy. The handler runs a Runnable passed to _post straight away and returns true. It appends each evaluateJavascript string to the scripts queue, and it returns the activity for getContext and _getContext. Any other call gets false if it returns boolean and null otherwise. The same handler appears word for word in the other tests; only the name of the context variable differs (activity or page). Because the handler is pure duplication, I'll move it into a shared static helper, HomeTestSupport.bridgeView(context, scripts), and call it from every test. The Proxy import in each test that has one can then go.

The helper must take the context and the queue as parameters, because each test owns its scripts queue. AdBridgeTest uses a CopyOnWriteArrayList rather than a LinkedBlockingQueue, so the parameter should probably be a general collection type and not a queue. AdBridgeTest already extends AdTestSupport and would reach over to the home package's support class; that cross-package access, and whether HomeTestSupport is on the test classpath of each module, still needs a check. No new test is needed. The existing tests should keep passing unchanged, which shows the fake behaves as before.